The field and static accessor names in EditorModel don't say what they hold or do. "styleTable" holds the styles that have been defined, and "getOwner" returns the enclosing EditorState. Rename both so readers can follow the style-handling code, with behavior unchanged.

EditorModel keeps a Dictionary named styleTable, set to a fresh Hashtable in the constructor. applyColors walks its elements to sort styles into main, slide and layout Vectors. The name doesn't say that the dictionary collects the styles defined so far, so I'm calling it definedStyles. The static getOwner(EditorModel) only exposes the private owner3 field to helper classes like StyleEntry. A name like getOwner reads like an instance getter, so outerOf, which says it returns the enclosing EditorState, fits its role better.

This is a pure rename, and nothing about the types or the iteration changes. styleTable has package visibility, so other classes in the package may read or fill it, probably StyleEntry or similar handlers. Every such reference and every caller of getOwner has to be updated in the same change, or the build fails. A compile of the package plus the existing style-loading tests should be enough to confirm behavior is unchanged.